When an exam is reopened and a multi-choice question arrives with a saved answer, its saved options appear ticked. Unticking one of them and ticking another should send only the newly chosen option. Today the submission does not reflect what the screen shows once the user unticks a restored option, so the user's correction is probably lost or mixed with the old choice. The answers sent must match exactly the boxes ticked when "send" is pressed. This holds for every question, including those that were answered before and then edited.

In ExamAdapter the multi-choice row restores its checkboxes from data.answer, which is a comma-separated string of option ids such as "51,". The per-question list selectedAnswersIds[data.id] is what gets sent, and it is only changed when a box is clicked. A restored tick therefore has no entry in the list. When the user unticks that box, the removal finds nothing to remove. The two no longer agree. What gets sent for a restored question can then differ from the visible ticks. The existing test in ExamViewModelTest only covers questions with no saved answer, so it never hits this case.

The simplest fix is to fill selectedAnswersIds[data.id] from the same answer string at the point where the row is built, before the click listeners run. I split data.answer on commas and keep only the parts that parse as Int, which drops the empty part left by the trailing comma. A null answer gives an empty list. I could have changed the uncheck path to tolerate missing ids instead, but then the restored ticks would still never be sent unless touched. Filling the list at bind time keeps it and the checkboxes in step from the start. One thing still needs a look: whether rebinding a recycled row would reset edits the user made earlier back to the saved answer.

For the test I am adding a fifth question of question_type 2 with answer "51," and options Na (51) and Ne (52). It first asserts that Na starts checked. It then clicks Na to untick it and Ne to tick it. The sent list should end with 5 to 52 and nothing for 51, placed after the existing pairs, while the "Mars" text check on sent[3] still holds.